FormItem's names are misleading. The page-cache flag field is called vdr, the accessor returning id is getKey, and isSelectable actually reports whether the item is currently selected. Rename them so each says what it holds or answers, making form and menu code easier to read and keep right.

In FormItem, the cache flag is stored in a field named vdr, even though its doc comment and its setter, setCache, both call it the page cache flag. getKey returns the id field, and isSelectable returns the selected field that setSelected writes. The form code reads these as if they meant something else. findSelected loops over items calling isSelectable to find the selected one, and updateActiveMenu looks up menus by getKey. The real problem is the last one: "selectable" means "can be selected", which is a different question from "is selected". I will rename vdr to cache, getKey to getId and isSelectable to isSelected, matching the underlying fields and the existing setSelected/setCache pair.

Because the field becomes cache, the setter has to assign through this.cache, or the parameter would shadow the field. Subclasses that read the protected field also need updating; ListChoiceItem probably does, since it references vdr. Callers in the form class need the new method names. I should still search the project for any other uses. No behaviour changes, so a test only needs to confirm that setCache, setSelected and the id still read back as before.